The create-event screen needs a separate start-time and end-time picker, each with its own listener. Right now the module binds these dialogs and listeners without telling them apart, so the dependency graph cannot reliably give each picker its own listener. Each dialog should be wired to the matching listener, and the screen should receive the right instances.

In CreateEventModule there are two @Provides methods returning TimePickerDialog, createTimePickerDialog and createEndTimePickerDialog, and two returning TimePickerListener, createTimeSetListener and createAltTimeSetListener. None of them is qualified. Dagger sees the same type bound twice and rejects it as a duplicate binding. Even if it accepted the bindings, nothing would pair the end dialog with the end listener. The activity injects startTimePickerDialog, endTimePickerDialog, startTimeListener and endTimeListener, which are plain TimePickerDialog and TimePickerListener types, so they cannot be told apart either.

I'll qualify each provider with @Named("start") or @Named("end"). The listener parameter of each dialog provider gets the same qualifier, so every dialog captures its matching listener. I could write custom qualifier annotations instead, but NorriTorUiModule already uses @Named("start")/@Named("end") for its listeners, so reusing that convention keeps things consistent. On the Kotlin lateinit fields in CreatorsCreateEventActivity, the qualifier needs the @field: target so Dagger reads it on the backing field. EditEventFragment injects the same types and needs matching qualifiers too. Its date builders and date listeners depend on NorriTorUiModule's providers also being qualified. A test should check that the graph compiles and that the dialog the activity receives as startTimePickerDialog calls back into the instance it holds as startTimeListener, with the same pairing for end.